In the news list, video items sometimes show the wrong length for clips under an hour. The mm:ss label can be off by some minutes on devices in certain time zones. Also, when a video item has no first-frame image, scrolling can leave another item's thumbnail on it. Short videos should always show their true minutes and seconds, and a video with no frame image should show no picture.

For videos of an hour or more, the adapter already builds the label by hand with String.format(Locale.US, …) from the duration value. Under an hour, it instead passes newsDetail.getFirstVideoDuration() to TimeUtils.millis2String with the pattern "mm:ss". That helper probably treats the number as a moment in time and formats it as a date in the device's default time zone. In zones whose offset is not a whole hour, the minutes shift. I will format the short case the same way as the long one, with two-digit fields: duration / 60000 for minutes and duration / 1000 % 60 for seconds. Without the modulo, minutes simply read up to 59 in this branch. Both branches then read the same duration variable. Dropping the last use of TimeUtils lets me remove its import. I don't want to force the helper onto a UTC formatter, because that still hides a span of time behind a date API.

The thumbnail problem comes from recycling. GlideUtils.loadImage runs only when getFirstVideoFirstFrameUrl() is non-empty, so a reused holder with no URL keeps the old bitmap. I'll clear mThumb in that case. Tests should cover a duration under an hour with a non-hour time zone offset, the exact hour boundary, and a recycled holder whose item has no frame URL.